The "book share" entry on the Mine tab has no test. Nothing checks that tapping it opens the screen of books that users have shared, so a broken navigation target or wrong title could go unnoticed. Add coverage that pins down this behaviour.

MineEntriesTest already drives the Mine tab entries through helpers such as openMineTab, click and find, and it checks destinations on nav. Other entries, like clear cache, are covered, but mine_txt_book_share is not. Tapping it probably navigates to wordListByTypeFragment, which is shared with other list types, so the destination id alone is not enough to show that the right mode was opened. The toolbar title tells the modes apart. For the shared-book case I expect it to read "从用户分享添加".

The test follows the existing style. It opens the Mine tab, clicks the share entry, and asserts both the current destination id and the Toolbar title. I am not faking any navigation arguments, because the title is what users see, and it catches a wrong argument being passed. No production code needs to change for this, only the test file. If the fragment fills in its title asynchronously, this assertion may need a look.